The spell card classes are cluttered with explicit casts on every component lookup, such as casting each result of getComponent to Tween, Spawner, Player or Health, and casting the result of getComponents to a Collection before iterating it. These casts add noise, hide what each line actually does, and keep compiler warnings alive. I want the IllusionSpell card, and the other spell cards alongside it, to read their components without casts. Every card must behave exactly as it does today: same targets, same clones, same health values, same anchor release.

Today IllusionSpell casts every component fetch by hand. buildAction casts the tower's Tween and Spawner. pickTarget casts Player, Tween, Spawner and Health for the target, and Counter, Color, AnimationState, Status and Tween for each clone. The anchor-release loop casts entityManager.getComponents(Physics.class) to Collection<Physics>, and that cast is the only reason java.util.Collection is imported. The casts are needed only because the component accessors, as called here, apparently do not carry the requested type through to their return value.

What I want is for the lookups to return the class that was asked for, so callers stop repeating it. That belongs in EntityManager: a generic getComponent keyed on Class<T> that returns T, and a typed getComponents. The other spell cards already drop their casts the same way, and BlinkSpell iterates getEntityIds(Tween.class) without its Set<Integer> cast, so that accessor probably gets a typed signature too. With the accessors typed, I can remove every cast in IllusionSpell and drop the Collection import. The other approach the code invites, keeping the casts and suppressing the unchecked warnings, would leave the same clutter in every card. Changing the accessor fixes it once for all callers.

Behaviour must stay exactly the same. The null checks stay as they are: health != null, player == null, character != null, and the tower test health.current < health.max && health.current > health.max * 0.75f. A missing component still comes back as null, and a generic return doesn't change that. One edge case needs thought: if a stored component were ever registered under a class it doesn't match, the old cast failed right at the call. With generics, the failure would move to wherever the value is used, or show up as a ClassCastException inserted by the compiler at the assignment. I'll check that addComponent always stores a component under its own class so this can't happen. cloneHealth is still dereferenced without a null check. That is unchanged, because the clone copies the target, which is known to have a Tween.

Beyond the EntityManager signatures and the spell cards, I need to look at any other callers of getComponent, getComponents and getEntityIds across the project. Their casts become redundant once the accessors are typed, and could be cleaned up the same way. Any caller that relied on a raw return type may need a quick look to make sure it still compiles cleanly. I'll also remove any imports that only served the casts, the way Set goes away in BlinkSpell.

For tests, the goal is to pin down that nothing changed. For IllusionSpell.pickTarget, I'd check that a target with Tween and Health and without Player produces two clones. Each clone's Tween.current should equal the original's current value, and every Physics whose target was otherId should be reset to 0. For buildAction, I'd check that a tower whose health is strictly between 75% and 100% of max returns its Spawner, and any other tower returns null. A compile-level check would confirm that getComponent(id, Tween.class) assigns to a Tween with no cast and no unchecked warning.